Playback on the local player misbehaves in two ways. Unmuting comes back at a reduced level, because the player's own gain is set from the device's music stream ratio, so the system volume is applied twice. Resetting or re-initialising the player can also fail or leak players. Unmute should restore full player gain, and reset and init should be safe to call repeatedly.

In toggleMute, the unmute branch sets the MediaPlayer gain to getStreamVolume divided by getStreamMaxVolume for STREAM_MUSIC. MediaPlayer.setVolume is already scaled by the stream volume, so this applies the system volume a second time and playback comes back quieter than it should. I'm setting both channels to 1.0f and letting the system stream control loudness. I'm leaving the log lines as they are.

reset() always calls stop(), then sets isIdle to false even though the player has just gone back to idle. Calling stop() on a player that is already idle is an illegal state for MediaPlayer, so a second reset probably breaks. I'll skip stop() when isIdle is true and set isIdle to true after reset(). I still need to check whether other code sets isIdle back to false when playback starts. init() creates a new MediaPlayer on every call and drops the old one without releasing it, so I'll create one only when mediaPlayer is null. attachListeners then runs on whatever player exists, which is harmless. Tests should cover calling reset twice without an exception, calling init twice so the same instance is kept, and unmuting so the gain is 1.0.